The active filter chips on the list screen each carry a "clear this filter" action. That action is written as a lambda taking the current filter state as a parameter, so every chip reads `it.copy(...)`. The rest of the screen code is being cleaned up for consistent naming and style. I want these clear actions to read as edits on the filter state itself, with no change in behaviour.

Today `buildActiveFilterChips` adds an `ActiveFilterChip` for search, abuse-only, onion-only, payments, hoster country and server countries. Each chip's lambda receives the filters as `it` and returns `it.copy(page = 1, ...)`, resetting that one field and returning to page 1. The `it.` prefix is repeated on every chip and adds nothing. I plan to change the chip's clear action into a function type with a receiver on the filter state, so each body becomes a plain `copy(page = 1, ...)`. The alternative is to keep the parameter and give it a name, but that still needs a prefix on every line. A receiver matches how these actions are really edits of the state.

The `ActiveFilterChip` declaration needs the same change to its lambda type, and I still need to look at it. Kotlin lets a receiver-typed function be called either as `f(state)` or `state.f()`, so call sites probably keep compiling, but I'll check each one. The conditions that decide which chips appear, and each chip's reset value, stay as they are. That includes `""`, `false`, `emptySet()` and a fresh `LocationFiltersUi()`. A test should apply every chip's clear action to a fully populated filter state. It should check that page becomes 1, that only the matching field resets, and that every other field is unchanged.